A news item's hash code currently changes whenever any of its details change, such as its comment or like counts, its content or its tags. Once a news item sits in a hash-based set or map and is then updated, it can no longer be found or removed there. The hash should depend only on the item's identity, so an updated item stays the same item.

The hashCode override in News folds in roughly every property: newsId, title, content, fullContent, the counters commentCount and likeCount, hotFlag, the nullable lists, createTime and more. Several of these are probably updated after the object exists, for example when counts refresh or the full content loads. Each update changes the hash, so an instance already stored in a HashSet or used as a HashMap key lands in the wrong bucket and lookups and removals miss. Hashing content and fullContent, plus the lists, is also costly for long articles.

I am reducing the hash to newsId.hashCode(), since newsId is the item's identity. This keeps the contract as long as equal items share a newsId. I still need to check the equals override in this class: if it compares by newsId, the two agree exactly. If it compares every field, a newsId-only hash is still valid, only weaker. The Parcelable write order and CREATOR do not change. A test should mutate commentCount or content on an item in a HashSet and confirm the item is still found, and confirm that two items with the same newsId hash equally.